The live stream detail screen's click handling still reaches into the view model's raw content id field, calls the old privacy-terms loader, and gets the remote config holder through a static accessor. The view model and the holder have moved to a new shape: the current content id comes through an accessor, the terms loader has a new name, and the holder instance lives on its companion. This screen should follow that shape, as the player screen does, so it builds against it. The return, invite and game-rules buttons should behave exactly as they do now.

Right now the return-button case reads `getViewModel().contentId` twice, once for `ContentAnalyticsKt.trackReturnButton` and once for `loadPrivacyTerms`. The invite case reads the same field in both branches. When the user is logged out, it appends the id to the comma-joined invited-ids string. When the user is logged in, it passes the id to `checkTermsAccepted` with 2. After either branch, `hideGameOverlay$default` runs. The game-rules case gets its config through `RemoteConfigHolder.getInstance()` and null-checks both the holder and `getConfig()`.

The need comes from the view model and holder APIs changing. The id should now be read through `getCurrentContentId()`, not the field. The terms loader is now `loadTermsContent`. The holder instance is reached through `RemoteConfigHolder.Companion.getInstance()`. The player-side click listener and the observer are moving to the same calls, so this listener should match them. I considered leaving the field public and reading it here, but then two screens would read the id in two ways. I would rather every caller see the same "current" id the view model decides on. Inside the branches I only swap call targets. The order of tracking before loading stays, as do the logged-in check and the holder null checks.

There are edge cases I am not changing. The invited-ids string still gains a leading comma when the store is empty, and repeated ids are not checked. Whether `getCurrentContentId()` can return null is worth a look, because a null would be string-concatenated into the stored ids. I will check its declaration rather than assume.

Beyond this file, I need to search the project for any remaining `.contentId` field reads, `loadPrivacyTerms` calls and bare `RemoteConfigHolder.getInstance()` calls, so nothing is left on the old API. A test should pin down a few things. The return button tracks and loads terms with the same id. A logged-out invite appends ",<id>" to the stored ids. A logged-in invite calls `checkTermsAccepted` with that id and 2. The overlay is hidden on both invite paths. A null holder still skips the remote config lookup.